The codebase is full of explicit casts that do nothing, like casting the result of setting a block-state property back to BlockState. They clutter the code and hide what is actually typed. Remove them across the project, including this grate item test, without changing any behaviour.

In the grate test, the line that closes the grate reads the current state with m_8055_ and sets MetalGrateBlock.CLOSED to true with m_61124_. It then casts the result to BlockState before handing it to m_7731_. m_61124_ on a block state probably already returns BlockState, so that cast only adds noise. The neighbouring uses in other classes show the same pattern: loot-context lookups, block-entity ticker lambdas, and EldritchDecorBlock's property updates. I drop just the outer BlockState cast. I keep the raw (Property) cast on CLOSED, because that one likely feeds the generic signature and may be needed for the code to compile.

Behaviour must stay identical. The item still starts at 0.82 of the block height above pos and ticks 25 times. The assertion still requires it to end below pos, within one block, and on the ground. The test itself pins the outcome. It must still compile and pass unchanged, as must the NBT round-trip check just above it.